The listener and adapter classes around registration and feedback use placeholder parameter names such as paramRegisterActivity, paramInt and paramKeyEvent. That makes the key and click handling hard to read and review. They should use descriptive, conventional names, with behaviour left exactly as it is.

EnterClearFocusKeyListener keeps a RegisterActivity passed to its constructor. On a key press whose action is ACTION_DOWN and whose key code is KEYCODE_ENTER, it clears focus from accountInput and asks passwordInput for focus. The logic is fine. The parameter names are the problem: paramView, paramInt and paramKeyEvent say nothing, and paramInt hides that the value is a key code. I'm renaming them to v, keyCode and event, which follow the usual View.OnKeyListener convention. The constructor argument becomes activity, and the assignment stays explicit through this.activity, so it still sets the field.

A rename touches no callers and changes no signatures. I'm applying the same renaming across the sibling listeners, callbacks and FeedBackAdapter so the package reads consistently. Nothing new needs a test. Existing behaviour should hold: ENTER key-down moves focus to the password field, and other keys or actions fall through as they do today.